The plot-area element rejects every child it is handed. Its member validation answers false for layouts, every chart type, every axis type, data tables, shape properties and extension lists, even though all of these are legitimate contents of a plot area. As a result, plot areas cannot be assembled or checked correctly, and any code that relies on this validation to accept or reject children behaves as if the plot area must stay empty. The validation should accept exactly the listed member types and reject anything else.

`CT_PlotArea.isValidateMember` walks a long list of allowed child types: `CT_Layout`, the chart types from `CT_AreaChart` through `CT_BubbleChart`, the axes `CT_ValAx`, `CT_CatAx`, `CT_DateAx` and `CT_SerAx`, then `CT_DTable`, `CT_ShapeProperties` and `CT_ExtensionList`. Each check calls `SomeType.class.isInstance(member.getClass())`. That passes a `java.lang.Class` object to `isInstance`, so the question being asked is whether the `Class` object is an instance of, say, `CT_LineChart`. It never is. Every branch fails and the method always falls through to `return false`, whatever the member is.

The fix is to hand `isInstance` the member itself, so each test becomes `CT_LineChart.class.isInstance(member)`. That is the real runtime type check the method was clearly meant to perform. I could instead compare classes with `member.getClass() == CT_LineChart.class`, or use `isAssignableFrom(member.getClass())`. Equality would reject subclasses, which `isInstance` accepts and which I think is the intended meaning. `isAssignableFrom` would work, but it reads worse and keeps the `getClass()` call for no benefit. Plain `instanceof` would also do the job. Keeping `isInstance` means the least change and matches how the method is already written. The list of accepted types, its order and the final `return false` all stay as they are.

There are a few edge cases. A null `member` used to throw a `NullPointerException` from `getClass()`. With the fix, `isInstance(null)` returns false for every type, so the method now returns false instead of throwing. That seems reasonable, but a caller that depended on the exception would notice. Types outside the list, for example some unrelated `OfficeElement`, still get false. Subclasses of listed types now pass, which they could not before.

The same `isInstance(member.getClass())` mistake probably appears in other element classes that implement `isValidateMember` the same way. I can't say that for certain, so a search across the project for that pattern is worth doing. This change covers only this file. Any caller that currently works around the always-false result may also need a look once validation starts accepting members.

A test should create one instance of each accepted type and assert that `isValidateMember` returns true for it: a layout, one chart, one axis, the data table, the shape properties and the extension list at minimum, and ideally all of them. It should also pass in an `OfficeElement` that is not on the list and assert false. A further case can pin down that null returns false rather than throwing.